The onCreateView methods across our fragments, FragmentAlbum included, declare a nullable view variable up front, assign it in a branch and return it at the end. That is needless indirection. Each branch should return its result directly, so the method reads plainly and no placeholder variable exists, while behaviour stays the same.

In FragmentAlbum.onCreateView, a local v starts as null. When container is null the early branch handles it. Otherwise the method reads mAlbum from getArguments(), sets mActivity from getActivity(), inflates R.layout.fragment_album into v, and falls through to return v. The variable only carries the inflated view to a single return at the bottom. The same pattern appears in the sibling fragments (FragmentApps, FragmentGenre, FragmentPlaylist, FragmentSearch and others), and some of them assign view = null instead of returning early. I'll return the inflate result directly in the else branch, drop the local and the trailing return, and keep the existing comment about mAlbum and mActivity staying unset without a container.

Every path now ends in a return, so the compiler is satisfied without the trailing statement. Both branches behave as before: null with no container, and otherwise the inflated view after the argument and activity are read. The order of the side effects is unchanged, so mAlbum and mActivity are set before inflation. This is a pure refactor. A test only needs to confirm that onCreateView still returns null for a null container and a non-null view when a container is given.